In the home-page audio fragment, the LiveDataBus observer callbacks use generic parameter names such as `integer` and `s`. The payload they receive, a follow status or a JSON list of removed favourite book IDs, is not clear at a glance. Give them names that say what the value is, so the handlers are easier to read and maintain.

The fragment subscribes to "common_author_follow_status_sync" plus the content's userId, and its Integer value is written straight into contentStates.followStatus. It also subscribes to "novel_sync_remove_favorite_novel", which carries a JSON string. Gson parses that string into a list of integer book IDs, and each ID is compared with contentBean.bookId. The parameters are currently named `integer` and `s`, which hide what they hold. I'll rename them to followStatus and cancelBookIds.

This is a pure rename. The observed keys, the Gson parsing and the comparison logic all stay the same, so behaviour doesn't change and there are no new edge cases. Other fragments subscribing to the same keys have equally vague names, such as `o` and `s`. Those probably need the same treatment so the naming is consistent across the code. No new test is needed. A compile and the existing checks on follow-status sync and favourite removal should be enough.